The settings screen's data section offers "Daten als JSON exportieren", but no test checks that it works: that picking a target document actually produces a JSON file containing the user's notes. A test for it is wanted so a regression in the export path cannot slip in silently. The existing settings tests also need to start the app reliably. At the moment they can try to tap the settings tab before the main content has appeared. They also leave key-manager and unlock state behind, which can bleed into later tests.

Right now SettingsScreenTest's setUp only installs AndroidKeyStoreStandIn. tearDown resets LayoutSpec.initialized and LayoutSpec.keyTimestamp. open() launches MainActivity, calls settle() once, then clicks "Einstellungen" and the section. The app opens its database on a background thread, and the main content appears only after that. So a single settle() probably doesn't guarantee the "Einstellungen" tab exists yet, and the click can fail or be racy. I want open() to wait with the existing await helper until a node with that text is present. That means open() now throws InterruptedException, which the callers' "throws Exception" signatures should already cover.

For state, I set a KeyManager built from RuntimeEnvironment.getApplication() on LayoutSpec.Companion in setUp. The app probably expects it to exist before the database opens. In tearDown I also clear LayoutSpec.recentUnlock, so an unlock in one test doesn't let the next one skip straight past a lock. I'm resetting these fields directly rather than adding a reset method to production code. That matches how initialized and keyTimestamp are already handled here.

The new test opens the "Daten" section. It writes a note straight through LayoutSpec.database's open helper with raw SQL, which avoids depending on DAO shape. It registers a ByteArrayOutputStream for a content Uri on the shadow content resolver, clicks "Daten als JSON exportieren", and uses the existing pick helper to answer the document picker with that Uri. The write is probably asynchronous, so it awaits a non-empty stream. It then asserts that the UTF-8 output contains the quoted title "Einkauf" and the body "Milch #liste". Checking both fields pins down that real note content is serialized, not just an empty envelope. The positional INSERT must match the notes column count, so I'll double-check the schema.